Payment notification still uses its own callback type, separate from the reporting callback, and both live in a net.json package. The aim is for callers of notifyPay to pass the same report-style callback used elsewhere, so there is one result-callback contract for network results.

Right now PayRequests imports NotifyCallback and ReportCallback from net.json, and notifyPay(orderId, s, listener) takes a NotifyCallback. It sends s as "content" with no time or sign and passes the outcome to that listener. Two callback interfaces that seem to do the same job is redundant. The callbacks are probably being gathered into a listener package, so the natural fix is to have notifyPay take the shared ReportCallback from there and drop NotifyCallback here. I'm keeping the request body the same and only changing the callback type. I still need to check that ReportCallback's method signatures match how notifyPay invokes its listener.

Other files need updating too. Every caller of notifyPay has to pass a ReportCallback. Any remaining imports of net.json.NotifyCallback or net.json.ReportCallback elsewhere have to move to the new package. A test should confirm that notifyPay delivers both success and failure to a ReportCallback exactly as before.